In the direct reportees screen for claims and leave, two things go wrong. If a network call fails after the user has left the screen, the error toast is built from a fragment that may no longer have an activity, which risks a crash. And when a reportee response arrives but cannot be processed, the exception is only printed: the header stays visible, no error view appears, and the user gets no message. Failures should show the error state and toast consistently, and nothing should crash once the screen is gone.

Right now each Retrofit onFailure handler in this fragment calls Toast.makeText(activity, ...) directly. By the time a callback fires, the fragment may be detached, so activity can be null and the toast call can crash. Separately, the onResponse handler for the second reportee load wraps its parsing in a try/catch whose catch block only calls e.printStackTrace(). A malformed or unexpected body therefore leaves headerRowLyt showing and textErrorView hidden, so the screen looks half-loaded with no feedback.

For the toasts, I'll guard each one with activity?.let so it only shows when a host exists. That is less invasive than checking isAdded at every callback or cancelling calls in onDestroyView, and it covers the generic helper's onFailure and both list-load failures. In the catch block I'll copy the error-path behaviour the neighbouring onFailure already uses: hide headerRowLyt, show textErrorView, and toast error_msg_invalid_server_response. Parse errors and network errors then look the same to the user.

One edge case stays open. The catch block and the failure paths still use headerRowLyt!! and textErrorView!!. If those views are cleared when the view is destroyed, a late callback could still throw. That needs checking against how the fields are reset. Tests should cover three things: a failure callback delivered after detach does not crash, a response that throws during processing shows the error view and hides the header, and the normal success path is unchanged.